The data binding implementation classes, such as RecordItemBindingImpl and its siblings, refer to the androidx annotations, binding types and ViewDataBinding methods by short, unclear names like P_2, l_2, a0, E0, X and o. Those names do not match the real androidx.databinding and androidx.annotation API, so the classes do not build against the library, and their overrides do not line up with the base class. I want every binding impl to use the library's actual names, so that the project compiles, binding lifecycle calls such as invalidateAll and executeBindings reach the right methods, and the code can be read and maintained.

Right now RecordItemBindingImpl marks its static sIncludes and sViewsWithIds fields with @androidx.annotation.P_2 and types sIncludes as androidx.databinding.C_2.i_2. Its constructors take an androidx.databinding.l_2 component and build the bindings array through a0. After assigning the fields it calls E0(root) and then X(). X is marked @Override and sets mDirtyFlags to 0x1L before calling s0(). V reports pending bindings, X0 accepts a variable, e0 handles field changes and o executes bindings, and all of them carry @Override. None of these names belong to ViewDataBinding or androidx.annotation. The @Override annotations therefore cannot resolve against the real base class, and the framework never calls these methods by their library names.

These short names correspond one to one with library names. P_2 is Nullable and N_2 is NonNull. C_2.i_2 is ViewDataBinding.IncludedLayouts and l_2 is DataBindingComponent. a0 is mapBindings, E0 is setRootTag, s0 is requestRebind and X is invalidateAll. V is hasPendingBindings, X0 is setVariable, e0 is onFieldChange and o is executeBindings. I could keep the short names and add shim types or a bridging base class that forwards to the real API. That would keep unclear names alive in every binding and add indirection for no benefit. Renaming to the real identifiers is mechanical and leaves the code as the library expects it.

The renaming must not change any behaviour. The slot count stays 7, the cast order of bindings into the super constructor stays as it is, and container.setTag(null) still comes before setRootTag(root) and invalidateAll(). The dirty-flag handling also stays the same. The comments that mention E0(root) need to say setRootTag(root), or they will point at a name that no longer exists. The same mapping applies to FrameContainerBindingImpl, SlideRecyclerBindingImpl and ListCardBindingImpl, including the @NonNull rootLayout fields of SlideRecyclerBindingImpl and ListCardBindingImpl, and to the remaining impl classes. The abstract RecordItemBinding parents and whatever mapper creates these impls probably use the same unclear names, so they still need a look.

The first test is that the module compiles with each @Override resolving against ViewDataBinding. After that, a test should inflate the record item layout through its binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that each typed field holds the view with the expected id. The constructor comment warns that swapping two views of the same type, such as titleView and subtitleView, compiles silently, so only a runtime check catches that.